The message handler that shows the demo-mode, first sign-in and profile pages still uses the old member names on the launcher host and on the step classes. It no longer lines up with the reworked service actor and step state. It needs to follow the current names so the demo-mode "shown" flag, the first sign-in timestamp and pending state, and the profile request flag are recorded as before.

Right now the demo-mode branch writes "DEMO_MODE_STEP_WAS_SHOWN" through launcher.host.preferences.putBoolean before it shows the page. The sibling action handler is moving its reset of that same key, written as false when demoModeActive is off, to launcher.getServiceActor().cache.putFlag. If I leave this side on host.preferences, the flag is set in one store and cleared in another, so the "was shown" state would probably drift. Both writes have to go through the same service-actor cache, and the write still has to happen before the page appears, so it counts as shown even if showing throws. The FirstSignInStep branch sets shownTime and shown, and the ProfileStep branch sets profileSelectionStarted. Those step fields now go by lastTimestamp, isPending and profileRequested, so I switch to them and keep the same order: state is set first, then the page is shown.

This is a rename only. The logCall and logCallDirect calls, the arguments and the transitions stay as they are. Other consumers still need a look for leftover uses of the old names. A test should check that after the demo-mode step shows its page, the cache reports the flag as true. It should also check that the action handler's reset clears that same entry, and that the first sign-in and profile steps have their state set before the page call.